The widget helper class does not build against the rest of the app any more. It calls compat wrappers, a bundle helper, date-utility members, a text-renderer method, a bitmap registry field and match fields that either no longer exist or go by other names. It also has a real bug: the runtime permission request passes the caller's full permission array instead of the filtered one it just prepared. I want the class to compile against the current match, date and rendering classes and the AndroidX compat APIs. Widgets, countdown, progress bar and lock-screen text should behave as before, and permission prompts should ask only for the filtered permissions.

Right now the helper reaches into several small wrappers. It reads the notification setting through NotificationManagerWrapper, gets typed parcelables on API 34 through BundleApi34, and checks RequestCodeValidator from a compat package. It also uses PersianDateUtils.parse, isLive, zone and format, reads dateText, sideCode and homeKey off a match, calls TextBitmapRenderer.render, and takes ValueRegistry.bitmaps as the "VS" cache. The Match constructor holds dateIso, homeId, homeSlug and the other fields, but nothing called dateText, sideCode or homeKey. Other code, StripStore for one, already calls PersianDateUtils.parseDateTime. So these references are out of step with the classes they point at, and the file fails to build.

For the platform pieces, the AndroidX types do the job, so I can drop the wrappers. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same boolean, and the mapping below API 33 to 0 or -1 stays as it is. The validator becomes ActivityCompat.RequestPermissionsRequestCodeValidator, aliased to the old name so the instance check reads the same. On API 34 the typed getter can be called directly as bundle.getParcelable(key, cls). The pre-34 path, which reads the value untyped and returns null for another class, stays as it is. readAllBytes should take a plain InputStream instead of the unclear messaging type, so any stream can be passed. Its chunk-growth logic does not change. The alternative is to bring back thin wrappers, but that just adds indirection over APIs AndroidX already provides.

The rest is renaming to what the classes actually expose. The date calls become parseDateTime, isRecent, TEHRAN_ZONE and formatInTehran. TextBitmapRenderer.renderText replaces render. The "VS" cache becomes ValueRegistry.cache cast to HashMap<Int, Bitmap?>. That cast is unchecked, so I should confirm the registry really holds colour-keyed bitmaps. The lock-screen branch uses homeId and homeSlug in place of sideCode and homeKey. The comment there says a positive side code decides directly. homeId is a team id, though, so the comparison that follows needs a look to make sure it still tells whether Arsenal is at home.

Match has no preformatted date text, so every fallback that showed dateText now shows dateIso, or an empty string when that is null. Several places are affected. The primary line shows the raw ISO string when parsing fails. The date view gets the em dash when the text is blank. The lock-screen text falls back to the raw date or to empty. For a previous match the blank date part is still filtered out before joining with the score.

The permission fix is separate from the renames. requestPermissions is called with permissions even though filteredPermissions is prepared just above. I will pass filteredPermissions, which is probably the list with inapplicable or already-granted entries removed. I still need to check what happens when that list ends up empty.

Tests should pin down a few things. The permission request must receive only the filtered array. When the next match is recent, the countdown shows the live string and the expanded progress bar reads 100. When there is no next match, progress is 0 and the countdown view is hidden. An unparsable date shows its raw dateIso, and a null one shows the em dash in the date view. The parcelable getter should return null for a class mismatch on both API paths. readAllBytes should round-trip an empty stream and one spanning several chunks. WidgetHandler has already moved to createFailure and Failure, so I must check that those match whatever this class exposes.